Both device view models expose the device-list fetch as `getDeviceList_2`. The name is unclear and suggests a second variant that does not exist. The method should be called `getDeviceList`, matching what it requests and what it logs, so callers read naturally.

In `DevHomePageModel` and `DeviceFragmentModel`, `getDeviceList_2` requests `apiService.getDeviceList()` and logs "lag stalk getDeviceList". The suffix is unclear and carries no meaning, because each model has only this one device-list fetch. I rename it to `getDeviceList` in both models. The bodies stay as they are, so behaviour does not change: `DevHomePageActivity.onResume` still requests the list, and the polling that `undateUI` starts still runs on each `deviceList` emission.

Every call site has to move with the rename. In this activity that means `onResume` and the comment above `undateUI()`, which names the method. Elsewhere it means the `loadDevHomeData` helper, `DevManageActivity`'s `onResume` and `initView`, and `DeviceFragment`'s five-second loop and pull-to-refresh. It also includes `DevHomeTest`, which calls the method directly. A stale reference anywhere would fail to compile, so the build is the main check. The existing home-page test should keep passing without any change in its expectations.